The response callback in FindPresenter names its parameter `s`, which reads like a string and hides that it is a full `CalculatorVisiableResult`. I want it renamed to something descriptive, consistent with the other presenters being tidied alongside it. Behaviour must not change.

In FindPresenter, the subscriber's accept method takes a CalculatorVisiableResult called `s`. It checks the code and result, calls showCalculator with whether the find field equals "1", and shows the token-expired dialog on code 21013. Any other non-success code falls through to showing the calculator by default. The single-letter name is misleading: it suggests a String when the value is a wrapper with getCode and getResult. The same pattern appears in HomePresenter and ActivitiesPresenter, which are being renamed to `result` too, so I use that name here for consistency.

This is a rename only. Every reference inside the method body has to move to the new name. The comparison against "1", the 21013 branch and the default branch stay as they are. The parameter is local to the anonymous Consumer, so nothing outside it is affected. No new test is needed beyond confirming that the calculator visibility and token-expiry paths still behave the same.